The CosNaming console still reaches its localized strings through the GUI-specific AppStandards class. It also uses a MessageLogger that lives in the console's own Util package. Both now have shared homes in com.veltania.Util, and the console should use them there. Main and BindingTableModel need to move over so the console stops depending on the old locations. Table headers, the trim prompt and usage text must still come out the same.

BindingTableModel currently imports com.veltania.Util.GUI.AppStandards and calls AppStandards.getString in two places. The first is the trim confirmation, which uses the keys "Trim1Key", "Trim2Key" and "TrimTitleKey". The second is the lazy setup of the column names, which uses "TableIdKey", "TableKindKey" and "TableTimeKey" when names_[COL_ID] is still null. The class also imports MessageLogger from com.veltania.CosNamingConsole.Util. Main is the place where the resource bundle is set up. It calls AppStandards.init with "com.veltania.CosNamingConsole.Util.AppResources" before parsing the options, because usage() reads "UsageKey" from that bundle.

The string lookup has moved to com.veltania.Util.AppHelper, and MessageLogger now lives in com.veltania.Util. I will switch both files over in one go. A mixed state would be bad: if init ran on one class and getString on the other, the table would read from a bundle that was never loaded. So Main's init and usage() move to AppHelper together with every getString call in BindingTableModel. I am changing only the import and the class name, not the keys or the logic. That keeps the dialogs, the headers and the usage text the same. The logger is a plain package move, and its call sites keep their names. I still need to check that its methods match at the new location.

Any other console class that imports AppStandards or the old MessageLogger needs a search and the same move. To test, start the console and check the column headers and the trim prompt. Then run it with bad options and confirm the usage text prints from the bundle loaded through AppHelper.init.